Several query methods in the SmartFleet iBATIS DAO store a result in a local variable only to return it on the next line. One of these, in the lacode lookup, is a String but is named resultMap. This clutter makes the methods harder to read and the names mislead. Each method should return its value directly, with unchanged results and unchanged exception handling.

Three methods follow the same pattern. The msisdn follow check reads RESULT from the params map, casts it to Integer, stores it in an int named result and returns that. The commercial-details lookup casts the queryForObject result to a Map and stores it in resultMap before returning it. The lacode lookup casts RESULT to String and also stores it in a variable called resultMap, which is wrong for a String. None of these temporaries is used for anything else, so I fold each into its return statement. The surrounding try blocks, the logging and the rethrow of UncategorizedSQLException stay as they are.

The one place to be careful is the int case. The local int forces unboxing. If the method's declared return type is int, which is probable, returning the Integer cast directly still unboxes, so a missing RESULT throws a NullPointerException exactly as before. If the return type turns out to be Integer, a null would now pass through instead of failing, so I need to check the signature. The String and Map cases keep their null-when-absent behaviour as the comments describe. A test should assert the returned code, the map, and the lacode string (including null when unset) from stubbed params.